The numeric error-code constants in ErrorMessages (GENERAL, INIT_FAILED, LOGIN_FAILED, and the rest) are public, so other code can depend on the raw numbers and bypass the factory methods. The codes should be an internal detail, with callers obtaining SdkError values only through the class's public factory methods.

Right now ErrorMessages exposes six public static final int codes from 0x01 to 0x06, and it also has factory methods such as initFailed(reason), which call create(INIT_FAILED, "初始化失败", reason). Because the constants are public, any caller can build or compare errors by the raw number. That lets code drift from the messages the factories attach. I want the factories to be the only way in, so I'm narrowing the constants to private and leaving their values untouched.

I could delete the constants and inline the numbers. Named private fields keep the factory bodies readable, though, so I'll keep them. Before this compiles I still need to search the project for outside references to ErrorMessages.GENERAL and the other constants. Any I find should switch to the factories or to the code on the returned SdkError. Tests should check the code on the returned object, not the constant. For example, initFailed should still yield code 0x02 with the message "初始化失败".